When a recorded video is saved to the SD card, parent-directory creation and logging use one file object, while the copy and the media-scanner broadcast use a second one built separately from `filePath`. The copy, the scan and the logs should all refer to the same destination file.

In `saveVideoToSdCard`, the code creates the parent directories of `sdCardVideoFile` and logs `sdCardVideoFile` after the copy. But it copies `cacheFile` into a separate `coverFile = new File(filePath)` and passes `coverFile` to `Uri.fromFile` for the scan intent. If `sdCardVideoFile` is probably built from the same `filePath`, the second object is redundant. If it is not, the log reports one path while the bytes go to another, and the prepared directory may not be the one written into.

I'll drop `coverFile` and use `sdCardVideoFile` for both `copyFile` and the scanner URI. That ties the write, the scan and the log line to the single file whose directory was just made. I still need to check how `sdCardVideoFile` is built, to confirm whether this changes behaviour or only tidies it. The `ret` failure branch, the broadcast and the `exporting` reset stay as they are. A test should save a cached video and assert three things: the file exists at `sdCardVideoFile`, the broadcast URI matches that path, and a failed copy still takes the early-return branch.